After a team is created from the contacts picker, the earlier one-to-one chat and chat-info screens remain in the back stack. Pressing back from the new team's info screen returns the user to stale P2P screens. Those screens should be closed when the team opens.

In onImOperation, on a successful QUERY_TEAM, the code calls ActivityStack.getInstance().findActivities for P2PInfoActivity and P2PChatActivity. It then finishes itself and starts TeamInfoActivity with the Team cast from data. The two lookup calls throw their results away, so nothing is closed. The intent was plainly to clear those screens, but the lookup alone does nothing.

The fix is to iterate each returned collection and call finish() on every activity, so any number of instances is handled. That assumes findActivities returns something iterable of Activity, which I still need to confirm, including that it returns an empty collection rather than null when no match exists. An Activity import may also be needed. The order stays the same: close the P2P screens, finish this activity, then start TeamInfoActivity. A test should check that after a successful QUERY_TEAM, no P2PInfoActivity or P2PChatActivity is left in the stack, and that other result codes or operation types leave them untouched.